When the phone home screen is recreated (for example after a rotation or other configuration change), the content area ends up with a second copy of the menu on top of the restored one. After recreation the home screen should show exactly one menu, including when a detail screen was open.

Right now PhoneActivity.onCreate always builds a fresh FragmentMenu and adds it to R.id.content without a tag. On recreation the FragmentManager already restores the old menu from saved state, so the extra add stacks a duplicate in the container. The `menu` field then points at the new instance and not at the restored one. The fix is to check savedInstanceState and, when it is non-null, look the restored menu up and skip the transaction. For that lookup I tag the menu "menu" when it is first added, so findFragmentByTag can find it even when a detail fragment is sitting above it. Returning early means anything later in onCreate is skipped on recreation. I still need to look at what follows the transaction to make sure none of it has to run every time.

For the test I recreate home.host.screen and let it run for about 300 ms so the pending fragment work settles. Then I assert that R.id.content has exactly one child. That pins the duplicate-menu regression directly, and it needs the ViewGroup and Duration imports.